In the filterable spinner dialog, typing in the search box loses the currently checked item. The highlighted row that comes back after filtering does not match the item the user had picked. The checked item should stay checked as the list narrows or widens.

Right now onTextChanged filters the adapter and calls clearChoices. Only after that does it read listView.selectedItemPosition and use it to restore the check after the asynchronous filter publishes. Two things are wrong with this. selectedItemPosition is the focus or keyboard selection, not the checked row, so in touch mode it is probably INVALID_POSITION. And even if it held a value, it would be a row index in the old filtered view, while the delayed restore compares it against each row's spinner index.

The fix is to read checkedItemPosition before clearing choices, because clearChoices wipes it. That row then gets translated to its spinner index through listAdapter.getItem(row).index, which is what the delayed restore already matches against. If the checked row is outside 0 until listAdapter.count, or the item is null, I fall back to INVALID_POSITION. A test should check one item, filter so its row index shifts, and assert that the same spinner item ends up checked. It should also cover having nothing checked before typing.